In the "99" icon set built by MenuRouter, several menu entries never get their icons. These are the chronic disease menu and the low-section "My" page items: hospital management, cloud pharmacy, vaccine, unbind hospital, my step count, my invitation code, apply for clinic, help document, and settings. The wanted outcome is that these menu IDs resolve to their "99" drawables in the 99 set like every other item, so users of that style see the correct icons.

MenuRouter fills a map named menuIcons99 with menu IDs keyed to drawables that carry the "99" suffix. Most entries go in correctly: 10005, 10006, 1102001, 1107005, and the shared currencyMenuId all use menuIcons99.put. A block of entries is different. Chronic disease (1101001) and the "我的(低)" items 2101080, 2101090, 2101100, 2101110, 2101030, 2101040, 2101050, 2101070 and 2101120 are written into menuIcons88 even though their drawables are the 99 variants. This looks like a copy-paste slip from the 88 section. The result is that lookups against menuIcons99 for those IDs probably miss and fall back to something else, maybe the currency icon. Meanwhile the 88 map receives 99 drawables, possibly overwriting its own entries for the same IDs.

The fix is to retarget those puts to menuIcons99 and leave the IDs and drawables exactly as they are. I'm not adding a fallback or merging the maps. The maps are meant to be separate per style, and the only defect is the wrong target.

I still need to check whether the 88 initialization sets these same IDs, and whether it does so before or after this block. If the 88 block runs first, the stray puts have been replacing proper 88 icons. If it runs later, it was overwriting the strays anyway. Either way the 88 map ends up correct once these lines stop touching it. A test should assert two things: each of these ten IDs maps to its 99 drawable in menuIcons99, and menuIcons88 keeps its own drawables (or lacks entries) for those IDs after initialization.